The main screen's view model cannot be obtained through the shared view-model factory in ScreenActivity. Requesting it makes the factory throw "No view model …", so the main activity cannot get its view model the same way as login and splash. It should be created there with the app's repositories, stores and managers, like the other screens.

ScreenActivity holds a view-model factory that switches on modelClass and builds each known view model by hand from AppComponent. It calls component.<dependency>.get() for most dependencies and static providers such as AppComponent.provideWorkManager for the rest. Today only BaseActivityViewModel, LoginViewModel and SplashViewModel are handled. Any other class falls through to the else branch and throws IllegalArgumentException. The main activity now needs its MainActivityViewModel from this factory, so I need a branch for it. Without one it crashes as soon as the view model is requested.

I'm keeping the existing hand-written pattern rather than adding reflection or a separate factory, so that all construction stays in one place. The main view model needs, in order, favoritesRepository, receiptRepository, pickupRepository, sessionStore, orderRepository, the notification manager, the tracking manager, notificationPreferences, migrationHelper and reviewRepository. Notification and tracking come from AppComponent's provide functions, the same way the work manager does. I still need to confirm that the argument order matches the constructor, that those providers exist on AppComponent, and that the main activity actually extends ScreenActivity. A test should check that asking the factory for MainActivityViewModel returns an instance and does not throw.